The file browser's core classes have names that say nothing about their role. ItemEntry2 is always a local file entry and never a folder. ItemList2 is the sorted list of a folder's children that the tree providers cache and the list adapter displays. Other classes have numbered names too, such as LoadCallback2, LoadCallback3 and MenuItemClickListener2. These names make the provider, adapter and activity code hard to read and review. I want them replaced with descriptive names across the project, including comments, and the browsing, sorting, caching and deletion behaviour must not change at all.

In this provider, folders are TreeNode and files are ItemEntry2. findEntry walks the in-memory tree. It recurses into TreeNode children, matches ItemEntry2 children by exact path, and throws -47 for any other child type. findParent uses the same type split: for an ItemEntry2 it reads getNode(), and for a TreeNode it reads getParent(). addFile builds an ItemEntry2, stores the file length as the start offset and the modification time as the end offset, and returns it. The listing code fills node.cache with an ItemList2 when no cache exists. The code does not need to change. The names do, because "2" tells a reader nothing and the class comments already say what these types really are.

I'll rename ItemEntry2 to LocalFileItem, which fits a type that is always a file entry. I'll rename ItemList2 to SortedItemList, since it holds a copy of a vector sorted once by the comparator when one is given. I'm using a plain rename rather than wrapper classes or deprecated aliases. Keeping both names around would leave the confusion in place, and nothing outside the project probably depends on these types. That last point still needs a quick look. The instanceof checks in findEntry and findParent have to move to the new name exactly. If either kept the old type, this file would fail to compile. The javadoc in this file mentions ItemEntry2 in several places, and those mentions should be updated too.

Beyond this file, the rename reaches many places. Related files include LocalFileItem and SortedItemList themselves, TreeNode's cache field, RecentFilesProvider, the FolderListCallback.onFailureWithItem signature, FileListAdapter's dataSource and constructor, the doc-list provider's handleNode, and FileBrowserActivity's fields, imports and restoreSelection. While I'm there I'll also rename the other numbered helpers. LoadCallback2 becomes DocListLoadCallback, LoadCallback3 becomes DeleteResultCallback, and MenuItemClickListener2 becomes FileContextMenuListener. Any file I miss will fail to compile, so the build itself checks that nothing was left behind.

This is a rename only, so I don't need a new test for behaviour. The existing checks should still show that a lookup by exact path finds file entries and folders, and that an unknown child type still throws -47. addFile should still store the length and modification time in the two offsets. A folder's cache should still be created once and then reused. Deleting a file should still remove it from the parent that findParent picks.